Online playback on the track screens misbehaves when the user leaves during loading. If they tap to listen online and then leave before the stream is ready, the audio starts anyway once preparation finishes, with nobody on the screen. Pausing while the stream is still loading can also leave the player in a bad state. On top of that, every time a player is set up again, the previous one is abandoned without being freed. The online and offline players should stay silent after the screen is paused, and should not pile up across repeated setups.

Today the listen-online click calls Online_prepareMediaPlayer, which assigns a fresh MediaPlayer to mediaPlayer_online and starts an asynchronous prepare. Its onPrepared listener calls start() unconditionally. Offline_prepareMediaPlayer works the same way for mediaPlayer_offline. Neither method releases the player it overwrites or stops the seek-bar updater tied to it. onPause calls pause() on the online player whenever it is non-null, even if that player is still preparing. MediaPlayer does not allow pause in that state. And because onPrepared is still pending, playback begins later in the background.

My fix is to tie "start when ready" to an explicit request instead of to preparation itself. I'll add a boolean field, start_online_when_prepared. The click sets it right after Online_prepareMediaPlayer returns. That ordering should be fine because onPrepared is probably delivered later through the main looper, not synchronously. onPrepared starts playback only if the flag is set, and clears it when it does. onPause clears the flag and calls pause() only when isPlaying() is true, then shows the play icon as before. I prefer this to cancelling the prepare or releasing the player in onPause, because the screen keeps a player whose total duration and seek bar still get filled in by onPrepared.

For the leak, both prepare methods will first remove their pending updater from the matching handler and release the old player before building a new one. A released player should not deliver further callbacks. That matters here because the listeners read the field, not their mp argument, so a late callback from the old player would otherwise act on the new one. The existing isPlaying check after the click is left alone. On a player that is still preparing it returns false, so the click simply proceeds. The same edits go into every track activity, since they share this structure.

A test should cover three cases. First, tapping listen online and pausing the activity before preparation completes must not start audio when onPrepared arrives. Second, pausing while the player is preparing must not call pause(). Third, calling either prepare method twice must release the first player and drop its updater.